On the compression profile screen, unlocking a locked profile with the rewarded ad applies only the one preset the user tapped. The next locked preset asks for an ad or premium again. The unlock should hold for the rest of the selection, so users are not prompted repeatedly.

Every locked tap in ProfileScreenViewModel stores a plain lambda in gatekeeper.onChanged, for presets, categories and the generic action paths. When the unlock fires, that lambda applies the preset and nothing else. The gatekeeper flag is never set and PremiumUnlocker never records COMPRESSION_PROFILE, so isUnlocked() stays false on the next tap. CompressionProfileAction already does the missing steps: it sets the flag, unlocks the feature, sends PremiumActivated and runs the wrapped action. Nothing uses it yet, and it cannot be used as written. It implements a Function0 from an unclear package instead of kotlin.jvm.functions.Function0, which onChanged needs. It also writes gatekeeper.compressionProfileUnlocked, while the field is probably profileUnlocked.

Rather than repeating the flag logic in each lambda, I will fix the imports and the field name, then wrap every onChanged site in CompressionProfileAction with mode 0. In that mode the flag and unlock happen before the action and the event. A test should go through High quality, tap the locked "Large (640 x 360)", choose Watch Ad, then tap "Small (212 x 120)". It should assert that "Watch Ad" does not appear and that no new dialog is shown.